The screen-size helpers in Utils gate display.getSize on a bare API level number, 11. Readers have to remember which Android release that is, and the same number is scattered across other views. The API check should say what it means: the Honeycomb release. Behavior must stay the same.

Utils has two methods, one for width and one for height. Each gets the default Display from the WindowManager and tests Build.VERSION.SDK_INT >= 11. If the test passes, the method calls display.getSize into a Point and reads x or y. Otherwise it falls back to the else branch, which is probably the older per-dimension getters. Nothing is wrong at runtime. The literal 11 is simply opaque. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against the named constant keeps the >= check identical and names the release the check tests for.

I could pull the check into a shared helper, but I'll keep it inline. A helper adds indirection for one comparison. The same >= 11 appears in PIPView's constructors around setLayerType, so I'll switch those too and keep the codebase consistent. Behavior does not change, so a test would only need to confirm that width and height still come from getSize on newer devices.